ViewPreviousRequestAdapter does not compile, because it extends RecyclerView.g_2 and its holder extends RecyclerView.d0, and neither is a RecyclerView type the project's library provides. Both should extend the real RecyclerView adapter and view holder types. Only then can the previous-requests list build and show its rows.

ViewPreviousRequestAdapter declares itself as RecyclerView.g_2<ViewPreviousRequestAdapter.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.d0. These names are unclear, and the RecyclerView library the project builds against probably defines neither, so the class cannot compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the generic parameter and the holder's role already imply. The same two substitutions are needed in the sibling adapters (STP requests, top-up fund apportionment, user policy, user language), and the chart fragments need their charting and drawable imports fixed. Those belong together so the module compiles as a whole.

The overrides further down, onCreateViewHolder, onBindViewHolder and getItemCount, still need a look. Their names and signatures must match the Adapter contract, or @Override will fail once the real base class is in place. Beyond that, nothing about binding or the fund-unit button should change. A useful check is that the project compiles, and that the list binds each RequestSearchListModel row with taps still forwarded through mOnItemClickListener.